Mushrooms currently stay only on the soil that vanilla allows. An addon that defines its own mushroom soil has no way to make a mushroom stay on that block. Addons should be able to register a block as mushroom soil through ObroTiaAPI.registerMushroomSoil. After that, a mushroom placed on the block stays put, and every other block keeps the vanilla behaviour.

Today BlockMushroom.canBlockStay applies only the vanilla rule. Stone under a mushroom makes it fail, and registering soil changes nothing. The registry side goes through ObroTiaAPI.registerMushroomSoil and probably ends up in BlockTags.isMushroomSoil, which I should check. I will hook canBlockStay at HEAD. The hook looks up the block below pos, and if that block is registered soil it returns true and cancels. Otherwise it falls through to vanilla. This way the mushroom never becomes more restrictive than before, and I avoid rewriting the light-level and mycelium logic. The state argument can be null, as the test passes it, so the hook must not touch it.

This test class runs each scenario by reflecting into Scenarios on the launch class loader. So the new case, mushroomsStayOnRegisteredSoil, has to be added to the @ValueSource list or it never runs. The scenario should place stone below POS and assert that canBlockStay is false. It then registers stone and asserts that canBlockStay is now true. The first assert shows that vanilla still decides for blocks that are not registered.